The main screen's "your city has changed" tip is never triggered by a real location fix. AlarmModel's city reads a per-user preference that nothing populates, so a new location never registers as a change. When a newly located city differs from the previous one, the user should be told.

AlarmModel.getCityName reads "cityName" from its own per-user preferences, or returns null when those are absent. As far as I can tell, nothing writes that key on a location fix. The GPS city the weather model keeps is stored separately under "KEY_RECORD_GPS_CITY" in DeviceManager's preferences. So the two disagree, and there is no reliable "last city" to compare against. I'm pointing getCityName at the GPS record and defaulting to "" instead of null. That is better than keeping a second copy in sync, because there is then a single source of truth, and callers probably already treat an empty result as "none".

LocationService reads this previous city before saving the new GPS city. It posts CityChangeConfirmEvent only when the previous value is non-empty and differs. A first-ever fix stays silent, and so does repeating the same city. In MainActivityTest, seeding the "alarm_…" preference no longer works. The test has to drive a real fix through HostService with a geocoder shadow. It should pin down that only a different city opens the tip.